The private helper that styles the "all" filter label in CJPCDispatcherConditionActivity takes a boolean parameter named just `b`. Its doc comment and its body both refer to it that way. The parameter should get a descriptive name so readers can tell what the flag means without tracing callers.

Right now setChoiceStyle(b: Boolean, tv: TextView) checks `b == false`. In that case it gives the TextView the shape_circle_unbond background and the color_A text color; otherwise it takes the other branch. The KDoc says that true highlights the "all" label, meaning nothing specific is chosen. But `b` carries none of that meaning, so anyone reading the body has to go back to the comment. I'm renaming it to `isChoice`, which fits the method name, and updating the comment to use the new name. The comparison and both branches stay exactly as they are. I'm not simplifying `== false` to a negation here, so the rename stays free of any behaviour change.

Kotlin callers pass this argument positionally, so they probably need no edits. A quick search for named-argument calls is still worth doing. The same cleanup covers handleFailMessage's parameter elsewhere, renamed from `e` to `message`. No test is needed, since behaviour is identical and compiling is the check.